The composable lambda classes implement an interface with an unclear name, fKHwz5eNUd.OC1IJML8vv, and return a constant named E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. A reader cannot tell what contract these classes fulfil. They should read as standard Kotlin two-argument functions returning Unit, so the code is easier to follow and maintain.

CameraContentFunction takes a composer and a second argument, forwards the composer and its stored state to fragment.videoContent with updateChangedFlags(changedFlags | 1) built from its stored flags, and returns K7Zz0t0qsP.oWf6dXXGn7. The shape is a two-argument invoke that returns a singleton, which is what Function2 and Unit.INSTANCE look like. That is probably what these names mean, but I still need to check that they resolve to the same types and that nothing else depends on the odd names. The same pattern repeats in FormFieldsLambda, JobDocumentItem, TextFieldLambda, DragHandler and others, so I rename the implemented interface and the returned value across all of them at once.

The call arguments, the flag handling and the field layout stay exactly as they are. Only the import lines, the implements clause and the return expression change. A good check is that every class still compiles as a Function2 and that callers passing these lambdas to Compose still get Unit back.